When the network helper in our base fragment hits an expired login (code 10018), a server error (code -1) or no connectivity, it shows a toast. The way it does this stalls or crashes the calling thread, so the helper never returns, and a second call on the same thread fails. A response that can't be parsed also crashes it. The helper should return null in these cases without stalling the caller, still show the message to the user, and survive an unparsable response. The same fix is needed in the other base classes with the same pattern.

Right now the fragment's request helper does its work off the main thread. To show a toast there, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that loop, so the call blocks for good. In the 10018 branch, the startActivity call comes before loop() and still runs, but the following `result = null` and the return are never reached. Looper.prepare() also throws if the thread already has a Looper, and it always throws on the main thread. A reused pool thread or a second failure would crash. There is a separate problem: GsonUtil.jsonToBean can probably return null for an empty or malformed body, and then `bean.code` throws.

I don't want to patch this with a quit() call or a thread-local looper check. The cleaner approach is to post the toast to the main looper through a Handler. I'll put that in a shared Util.toast(context, text, duration) so the caller's thread is never involved. It works from the main thread and from any worker, any number of times. BasePager and WapperActivity have the same prepare/loop pattern, so they switch to the helper as well. The Looper import goes away in each of them. Each `bean.code` check gets a `bean != null` guard, so an unparsable body falls through and the raw result string is returned.

A test should call the helper from a background thread with a stubbed 10018 response. It should check that the call returns null, that the preferences are cleared and that a toast runnable lands on the main looper. It should also run the call twice on the same thread without an exception, and check that a null-parsing body comes back unchanged instead of crashing.